The application detail screen does not compile against its view contract. The activity overrides methods such as showApplyDetail, onNoData, onActionSuccess and onActionFailed, but ApplyDetailView declares a different set. The screen and its contract need to agree on one set of callback names so the project builds again. The detail-loading and approve/reject result callbacks also need to reach the screen.

ApplicationDetailActivity implements ApplyDetailView, but none of its four @Override methods exist in the interface. The interface currently declares hideLoading, showError, showMessage and showApplyMore, so each override fails, and the abstract methods stay unimplemented. The same kind of drift between view interfaces and their implementations appears in the ticket list, Q&A and chat screens, and those are being aligned as well. The interface's current names are generic. I am replacing them with names that say what happened: onApplyDetailLoaded, onApplyDetailFailed, onApplyActionSuccess and onApplyActionFailed. The activity then renames its methods to match and keeps their bodies exactly as they are.

The interface names the action parameter msg, while the activity treats it as a command key for getActionName. I keep the activity's cmd. The presenter probably passes the command string, but I still need to check that. The presenter is the other thing that has to change, since it probably still calls the old interface names. onApplyDetailFailed stays an empty body here. A presenter test with a mocked view should confirm that a successful load triggers onApplyDetailLoaded, and that action success and failure each fire their callback with the command.